The RIT content wrappers expose their values through Java-style getter functions, which reads oddly next to the property-style access the rest of the Kotlin code is moving to. The embed view is also declared non-null although composing it can probably fail. Callers should read these as plain properties and handle a missing view.

RelatedRitContent composes its embed eagerly through RitEmbedComposerUtils.composeRitEmbed and stores it in a non-null `view`. It exposes getContentId(), which takes the text between data-k-id=" and the next quote, and getContentUrl(), which returns related?.href. VideoContent follows the same pattern and is getting the same treatment, so I want the two classes to stay consistent. I will turn both getters into computed `val`s with custom get() bodies, not stored vals. That way contentId is still parsed from contentToParse on each access and tracks what it holds, and the logic inside stays as it is. I also need to check whether composeRitEmbed can return null. If it can, the current non-null type hides that, so I will declare `view` as View?.

Kotlin call sites that use getContentId(), getContentUrl() or `view` need updating to property access and null handling. Java callers still see the same getter names. A test should pin down that data-k-id="42" gives contentId "42", and that contentUrl mirrors related?.href, including when related is null.